The home screen's tiles (the often-used menu grid) have no test showing that tapping them opens the right screens. Today only saving and deleting the menu entries is checked. We want a test that proves the first default tile opens the purchase list and the last tile opens menu management, so that a broken mapping from grid position to screen gets caught.

In MainScreensTest the existing tests cover the stored often-menu ids, for example that DelMeun(3) leaves three saved ids. Nothing covers what happens when someone taps a tile on MainActivity's lg_often GridView. That grid is what users actually touch, so a wrong position-to-activity mapping, or a missing trailing "manage" tile, would pass every current test. I'll add homeTilesOpenTheirScreens. It logs in as ShopServerRule.USER_ID with the boolean set to false, initialises KBSpreferences, stores HOME_DEFAULTS as the often menu, builds MainActivity and idles the main looper so the grid is filled.

I could read the adapter's data, but I'll drive the GridView through performItemClick instead. That goes through the real item-click listener. I then read shadowOf(main).getNextStartedActivity() and compare component class names. With these defaults, position 0 should be PurchaseListActivity. The last position, getCount() - 1, should be MenuManageActivity. I use getCount() rather than a fixed index so the test still holds if the default list grows. Each getNextStartedActivity call takes that intent off the queue, so the second assertion only sees the second tap. The test needs imports for GridView and PurchaseListActivity. Whether the first default entry really is the purchase list depends on HOME_DEFAULTS and still needs a look before I rely on it.